The adapter that lets service interfaces return ServiceCall<T> is written against types and methods with unclear short names. The rest of the networking code is moving to the standard Retrofit and OkHttp API, so this adapter must move too. Otherwise it will not plug into that setup. Service methods declared as ServiceCall<T> should behave exactly as they do today.

Today ServiceCallAdapterFactory extends e_2.a and overrides a(Type, Annotation[], u). It checks whether e_2.a.c(type) is ServiceCall and returns null if not, so other factories handle other return types. For a parameterized type, it takes the first type argument through e_2.a.b(0, ...) as the response type. It then returns an anonymous e_2 whose a() gives that type and whose b(d_2) wraps the call in a ServiceCallImpl. These map one-to-one onto CallAdapter.Factory.get, getRawType, getParameterUpperBound, CallAdapter.responseType and adapt(Call), with retrofit2.Retrofit as the third parameter.

I want a straight rename, not new logic. I use the factory's own getParameterUpperBound helper rather than reading getActualTypeArguments myself, so a wildcard argument like ServiceCall<? extends X> still resolves to its bound. adapt keeps the raw Call so the generics stay as loose as they are now. ServiceCallImpl has to take a retrofit2.Call in its constructor, and that changes alongside this. Where the factory is registered on the Retrofit builder probably still needs a look.

A test should pin down three things. A ServiceCall<ResponseBody> method yields a ServiceCallImpl. The adapter reports ResponseBody as its response type. A plain Call<T> return type gets null from this factory.